Main activity startup and resume code, and a few related places, carry throwaway locals and a second preferences handle that make the logic harder to read. The first-run "InitState" flag should be written back to the same preferences it is read from. Behavior should otherwise stay the same.

On startup I read "InitState" from `sp`, but when it equals `INIT` I fetch a separate `sp2` via `PreferenceManager.getDefaultSharedPreferences(this)` and write `INIT+1` there. If `sp` is already the default preferences, that is only noise. If it is not, the write lands somewhere the next launch never reads, and `Global.first` would never clear. I still need to check how `sp` is obtained. Either way, writing through `sp` itself keeps the read and the write on one store. In `onResume` the temporary `bgm` adds nothing. I still release the old player first, then assign `Global.myBgm` directly, and start it only when `Global.m_vol == 1`.

The same tidy-up applies elsewhere. The ranking post in `BaseActivity` takes the values inline. Both help scenes pass a fresh array to `MyRenderer.deleteTexture`. The unclear `filename123` gets a readable name. A test should pin two things. The first launch stores `INIT+1` where the next launch reads it. The second launch sets `Global.first` to false.